The custom input field reads its XML attributes through a hand-maintained holder of styleable arrays and indices, StyleableAttributes, whose members have opaque names like f0, g0, h0, i0 and j0. Nobody can tell which attribute each one is, and they can drift from the declared attributes. The widget should read its description text, text, hint and input type straight from its declared styleable, as its sibling widgets are being moved to do.

Right now DentFlatInputEditText passes StyleableAttributes.f0 to obtainStyledAttributes. It then reads g0, h0, i0 and j0 as descriptionText, hint, inputType and initialText. Whether those indices line up with the attrs declared for this view depends on hand-kept values in that object, and the names give no clue. The resource compiler already generates the styleable array and the per-attribute indices under R, and R is already imported here. So I am replacing each index with R.styleable.DentFlatInputEditText and its DentFlatInputEditText_descriptionText, _text, _hint and _inputType entries, and dropping the res.StyleableAttributes import. I am not keeping a shim to the generated constants, because the goal is to retire the holder across all widgets. DentInputEditText, DentSocialNetworkButton, LoadingTextView, DentTextView, DentTwoValuesTextView and FontWeightHelper are getting the same treatment.

The try/finally recycle stays as it is. FontWeightHelper.getFontWeight still receives the typed array plus an index; only where the index comes from changes. One thing still needs a look: a declare-styleable named DentFlatInputEditText with those four attributes has to exist, or the build breaks. A test should inflate the view from XML with each attribute set and check that the description, initial text, hint and input type all come through.